The device-factory and scale code has some cleanup to do. A local variable is misspelled "factorys" in both lookup methods, and a kitchen-scale local is misspelled "kitSclae". The Scale class also exposes its connect callback through duplicate getter and setter methods with JVM-name overrides. The code should read cleanly and use idiomatic Kotlin property access, with no change in behavior.

In Factory, forScan and forConnect each store childFactories() in a local named "factorys". They loop over it, return the first non-null device cast to T, and otherwise fall back to the factory's own creation. The misspelling is purely cosmetic, so I am renaming it to "factories" in both methods and leaving the lookup order and null handling alone. KitchenScale's "kitSclae" gets the same treatment and becomes "kitchenScale".

The bigger change is in Scale. connectCallback is a var with @get/@set:JvmName("connectCallbackValue"), and alongside it sit hand-written getConnectCallback/setConnectCallback methods. The JvmName renaming probably exists only to avoid a signature clash with those methods. I am deleting both the methods and the annotations so the plain property is the single accessor. WSPScale and NewWSPScale must then call connectCallback?.invoke(true) directly. I also need to search for any remaining Java or Kotlin callers of the old methods or of connectCallbackValue. While in WSPScale, I am making h5ScanDeviceTypeBean a val because it is never reassigned. A test could confirm that the callback still fires with true before the service starts.